The Hidden Apps entry in the settings fragment opens its screen through a class name written as a string. That reference is not checked when the code builds. It can go stale without warning if the activity moves or is renamed. Tapping Hidden Apps should reliably open the hidden-apps screen. That screen should be referenced in a way the compiler checks.

Right now the btnHiddenApps branch in SettingsFragment builds an empty Intent and calls setClassName with the literal "com.qualalin.settings.hiddenapp.HiddenAppActivity". Nothing ties that string to the real class. A typo or a package move would only surface at runtime, as a failed activity start. The other settings entries are already imported as classes, for example GeneralActivity and WeatherActivity, so this one stands out. I'll import HiddenAppActivity and construct the Intent with requireActivity() and HiddenAppActivity::class.java. That matches its neighbours, and the compiler then enforces that the class exists. The eventName "hidden_app" and the startActivity call stay as they are.

The HiddenAppActivity itself is also being reworked alongside this, with a new binding and a new ServiceLocator access. So the import has to resolve against that updated class. A test should open the settings hub and click the hidden-apps entry. It should then check that the next started activity's component is the expected one. It should also check that the hidden app is only listed after authentication, and that tapping it unhides it.